GetStreamMetadataTask no longer lines up with the SDK's shared code. The tag type it imports is being pulled out of Log2 into a top-level type. CompositeTask subclasses now override execute instead of executeTask. The task has to compile against both and keep logging as before.

GetStreamMetadataTask imports the tag type as Log2.LogTag and overrides executeTask(Void) from CompositeTask<Void, StreamMetadata>. The tag type is moving to its own class in the same util package, so the nested import stops resolving. Tasks are also converging on a single execute(Void) hook; the new ExecutorTask already overrides execute(Void args) on CompositeTask. Because of @Override, keeping executeTask would stop compiling once CompositeTask declares execute, or the method would never be called. So I switch the import to the top-level LogTag and rename the method to execute, with the same signature and throws Exception. The body stays as is, including the Log2.isVerbose() guard.

GetPresenceTask needs the same two edits. HttpTransferClient needs its TAG field's type switched from Log2.LogTag to the top-level LogTag. Other subclasses of CompositeTask and users of Log2.LogTag probably need a look too. A test should confirm that running the task still yields its StreamMetadata and that failures are still recorded as a task message.